The vehicle data screen in the driver registration flow is not wired up properly. Its members injector declares the per-field inject helpers but cannot inject a whole activity. It has no way to receive the six dependencies and no implementation of the `MembersInjector` contract. The date formatter helper also writes to a field name the activity does not use for it. The activity should get its registration service, validation service, date, number and currency formatters and its presenter when injected, with the date formatter landing in the activity's actual field.

Today `VehicleDataActivity_MembersInjector` claims to implement `MembersInjector<VehicleDataActivity>`, but it only holds static helpers such as `injectRegistrationService` and `injectDateTimeFormatter`. It has no stored dependency sources, no constructor to receive them and no `injectMembers` override, so nothing can inject a complete activity through it. The date helper assigns `instance.dateTimeFormatter`, but the activity's formatter field is probably named `dateFormatter`. I need to confirm that in the activity before changing the assignment.

The fix gives the class one `javax.inject.Provider` field per dependency: registration service, validation service, `DateFormatter`, `NumberFormatter`, `ICurrencyFormatter` and `VehicleDataPresenter`. A constructor takes them in the same order. `injectMembers` then calls each existing static helper with the provider's current value. I route through the static helpers instead of assigning fields directly in `injectMembers`, so each field is written in exactly one place. The date helper keeps its parameter name `dateTimeFormatter` and keeps its `@InjectedFieldSignature` string, which still ends in `.dateTimeFormatter`. Only the target becomes `instance.dateFormatter`, with a short comment explaining the name mismatch. I'll check whether anything reads that signature string and expects it to match the real field name.

On ordering, the presenter is injected last, after the services and formatters. That way, anything the presenter's creation triggers happens after the activity's other fields are set. Each provider's `get()` is called once per injection, so scoping decisions stay with whoever supplies the providers. Callers that construct this injector must pass six providers in the declared order. Swapping any two of the three formatter providers would be caught by their types, but I should still check the call sites.

Around this class, the registration dialog and date listeners now call `VehicleDataActivity.handlePictureOption` and `VehicleDataActivity.updateConcessionDate`, so those static entry points must exist on the activity under those names. A test should inject a fresh activity through the injector with six stub providers and assert that every field is populated. In particular it should check that the date formatter ends up in `dateFormatter`, and that each provider is asked exactly once.